The home screen tests check opening and sharing a finished download, but not the case where a download fails because the free download quota is used up. That failure state should show a "Go Premium" action that opens the premium offer screen, and a test should cover it.

The existing test in HomeScreenTest drives a task to completion. It asserts that opening starts a view intent for the content URI and that "Share" launches a chooser. It never reaches the failure path. I want to extend that same test: set the task's status to a FailedStatus carrying the "No more free downloads" message, then tap "Go Premium" and confirm the premium screen appears by finding its "Unlimited downloads, every day" text.

The tricky part is locating the button. The failure message and the button both sit on screen, and other text may probably also contain "Go Premium", so onNodeWithText alone could match more than one node. I'll use a combined matcher: hasText("Go Premium") and not hasText("free downloads", substring = true). That needs the hasText import. The button may also sit below the fold, so performScrollTo comes before the click, as with "Share".